In the joker's order list, the rows for orders that are still waiting to be accepted behave badly when the list scrolls. A row that scrolls away and comes back starts its accept countdown over from the full server value instead of continuing it. Timers for rows that are off screen keep running and can report a timeout for an order that is no longer there. A row reused for a different order can keep the earlier order's avatar, topics, time range, status hint or countdown text. Each row should show only its own order, with a countdown that matches real elapsed time.

Right now each NotAcceptViewHolder cancels its old RemainTimeCountDownTimer when it binds. It then builds a new one from order.getCountDownTime() * 1000, so a row bound again starts from the full server value. When the countdown is zero or below, no timer starts and mOrderRemainTv keeps whatever it last showed. The base OrderViewHolder.bindData sets the avatar, topics and time range only when their data is present and never clears them. The subclasses that set mOrderStatusHintTv also only write it conditionally. A recycled holder can therefore show leftovers from another order. The adapter does not override onViewRecycled, so a timer keeps ticking for a row that has left the screen, and its onFinish can call orderCountDownFinish for an order that is gone.

The countdown has to be measured from a fixed moment. I want to record on JokerOrder when it was read, using SystemClock.elapsedRealtime() so wall-clock changes don't affect it. I'll keep that field transient so the JSON side ignores it. When binding, I subtract the elapsed time from countDownTime * 1000. Storing the remaining milliseconds back on the order from the tick would also work, but that mutates the model from the view and depends on ticks arriving. A read time is simpler and stays correct even while no row shows the order. The guard still tests getCountDownTime() > 0, so a server value above zero now always starts a timer, even if the computed remainder is already at or below zero. I'm relying on CountDownTimer finishing right away when that happens. I want to check how start() handles it, because onFinish would then fire on that bind. When no timer starts, I reset the remain text to the layout's bare label "接单倒计时：" so no stale digits remain.

For recycling, I'll add onViewRecycled and cancel the timer when the holder is a NotAcceptViewHolder. A recycled row then never times out an order it no longer shows, and binding again starts the timer afresh. The take and cancel result listeners currently read mRemainTimeCountDownTimer when the callback fires. If the row was rebound meanwhile, that is another order's timer. I'll capture the timer into a final local at tap time so the callback stops the timer of the order that was tapped.

For the stale fields, I'll add else branches to bindData. For the avatar I use Glide.with(mContext).clear(mBuyerAvaterIv), which cancels any pending load and drops the image. Setting a null drawable wouldn't stop an in-flight load from landing later. The topic and time text views get an empty string. Each subclass that writes mOrderStatusHintTv clears it first, before its conditional set. The same pattern applies in the invitation and time-table adapters, where the avatar and time text have the same leftover problem. I'll also rewrite the comments that described the old behavior, including the onFinish note.

One edge case is an order object that is re-parsed on reload. It gets a new read time along with the server's new countDownTime, which is correct. Another is the order list outliving its page, for example after logout. The recycle cancel alone may not cover that, so I'll check whether detaching the list recycles its holders or whether the fragment needs its own cleanup.

Tests should pin down several things. Many waiting orders are placed, time advances two minutes, and the list scrolls the row away and back. The row should then show a remaining time under three minutes, not the full value. An order the user cancels, followed by a reload, must not raise the "订单超时" notice minutes later. After logout, no further order-list requests should come from a lingering timer.